Cooldown entries for players stay tracked after those players leave the server, so state from departed players piles up for as long as the server runs. Each player's tracked cooldowns should be dropped when they disconnect, so memory doesn't keep growing on busy servers.

Right now the initializer registers commands, the attack and damage callbacks, and the tick event for the action bar. Nothing reacts to a player leaving. CooldownTracker keeps per-player state keyed by UUID, and no path ever removes an entry once a player is gone, so a long-running server keeps every visitor's cooldown data. CooldownTracker already exposes a cleanup(UUID), probably meant for exactly this. I still need to confirm it removes all maps for that player and tolerates an unknown UUID.

The natural hook is Fabric's ServerPlayConnectionEvents.DISCONNECT. The handler carries the player, and I take its UUID through method_5667 on handler.field_14140. I could instead sweep stale entries in the tick event by checking which players are still online. That costs work on every tick and lags behind the real departure, so the event is cleaner. One edge case: a player who rejoins loses any cooldown still running, and I accept that. A test should confirm that after a disconnect the player's cooldown no longer blocks a new hit, and that other players' cooldowns are left alone.